When a batch of chat messages arrives while the app is in the foreground or notices are turned off, messages later in the batch get dropped from processing, and robot messages also go through the normal system/chat handling. Friend invitations also show the literal word "reason" instead of what the sender wrote. Every message in a batch should be handled correctly, and invitations should show the real reason text.

In `onMessageReceived` I loop over the batch of `EMMessage`s. Right now `robotMsg(emMessage)` is called and its result is ignored, so robot messages fall through into the system-conversation handling and the chat-notification code as well. Worse, when `getNoticeFlag()` is false or `EasyUtils.isAppRunningForeground(mContext)` is true, the loop hits `return`, which leaves the whole callback. Every message after the first one that meets that condition is then skipped. The fix is to use `continue` in both places. If `robotMsg` reports that it consumed the message, I continue to the next one. The notification guard also becomes a `continue`, so that only this message's notice is skipped. This relies on `robotMsg` returning a boolean meaning "handled". I still need to confirm its signature and the cases where it returns true. A test should feed a batch with a robot message, a system message and a normal chat message while the app is in the foreground, and check that each one gets its own handling.

Separately, `onContactInvited` stores the hardcoded string "reason" through `setReaseon`. I pass the real `reason` argument instead. Since it is read inside the anonymous `HttpHandler`, the parameter is declared `final`, like `easemobId`. A test should check that the stored invite carries the sender's reason, including when that reason is null or empty.